Our coroutine lambdas and flow collectors use a project-local continuation type and a local suspension-marker type from the unnamed package. Kotlin's real coroutine runtime hands these classes kotlin.coroutines.Continuation values and compares results against the standard COROUTINE_SUSPENDED marker. That mismatch means the classes cannot be driven by the standard machinery, and casts of the incoming continuation argument can fail. AcceptTermsSuspendLambda and its sibling classes should accept, create and return the standard Continuation and use the standard CoroutineSingletons, so they behave as ordinary suspend lambdas and collectors.

AcceptTermsSuspendLambda is a Function2 suspend lambda. Its int variant picks one of many bodies. The constructor takes a Handler, a completion continuation and the variant, and passes arity 2 to SuspendLambdaBase. create builds a fresh copy for a given variant. invoke does the same, casting the second argument to the continuation type, and then sets scope from the first argument and calls invokeSuspend with Unit. Out-of-range variants fall to 21 in both invoke and create. All of this is typed against unnamed.Continuation2, and the suspension marker comes from unnamed.CoroutineSingletons.

The trouble is that whatever launches these lambdas passes a kotlin.coroutines.Continuation as the second argument. The (Continuation2) cast in each branch of invoke fails unless the local type happens to be that exact class. The same goes for the marker. invokeSuspend probably returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends. If that is a private enum, the caller never recognises suspension and treats the marker as a real result. So the fix is to use the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere these types show up.

I could instead make Continuation2 extend or alias the Kotlin interface. Java has no type aliases, though, and a subinterface would still break the casts, because the runtime's continuations don't implement it. Changing the imports and signatures directly is simpler and leaves no parallel type. The code that uses the COROUTINE_SUSPENDED marker stays textually the same, because only the import behind the name changes.

In this file that means two import lines. It also means the constructor parameter, both parameter and return types of create, and the cast in each of the 22 invoke branches. The branch logic stays the same: the variant numbers passed on, the scope assignment, the Unit argument, and the default mapping to 21. The rule that create and invoke map variants the same way still holds. The same edit has to go through the sibling classes, such as RedirectEmitter.emit, CollectorWrapper.collect, SwitchedFlowCollector.collect, AppMetricaInitCoroutine, EmailConfirmProcessTypeSender, PasswordEnterEffect and ServiceCoroutine. AppMetricaInitCoroutine lives in the unnamed package and needs explicit imports now that the type is no longer package-local.

SuspendLambdaBase and SuspendLambda still need a look. Their constructors and abstract create signature must take the standard Continuation too, or these overrides won't compile. Any leftover reference to Continuation2, or to the local CoroutineSingletons, elsewhere in the project should be found and moved over. That way the project doesn't end up holding two incompatible continuation types.

A test should launch a few variants, including an out-of-range one, through invoke with a real Kotlin continuation. It should check that no ClassCastException occurs, and that each run gets a fresh instance with its scope set. It should also check that a suspending body returns the standard COROUTINE_SUSPENDED marker and later resumes its completion. A completing body should return Unit. For the flow collectors, collecting from a standard coroutine should deliver values without cast failures.